The project's total weight is only the panels, while the summary PDF counts the screens together with their rigging, cables and ballast. The HTML summary and the PDF therefore show different weights for the same show. The total should match what the PDF gives.

Right now `totalWeightLbs` on `ProjectStore` sums `weightLbs` over `ledWalls`, which is bare panel weight. The PDF summary gets its weight from per-unit figures that include rigging frames, cables and ballast such as ground-stack sandbags. A ground-stacked screen therefore shows a much lower weight on the HTML page than in the PDF. I'd rather not maintain a second parallel sum here. Instead I'll reuse the same path the PDF takes: `GearExportLists.unitWeights(this, walls.value, walls.value, …)` summed by `total`. Passing the active inventory's `qty` lookup keeps the result consistent with how gear is resolved elsewhere. When there is no active inventory, null goes through, and I probably need to check that `unitWeights` handles that the same way the PDF does. Note that it takes `walls.value`, not `ledWalls`, because the unit weights presumably do their own filtering.

The test should ground-stack one screen and read WEIGHT from the exported PDF. That figure should exceed the 352 lb of panels plus 100 lb of sandbags. The test then checks that the HTML weight sits within 0..1 below the PDF figure, because the page truncates where the PDF rounds.